Our tab pager adapters all extend a project-local FragmentTabPagerAdapter instead of the standard AndroidX fragment pager adapter. We want every tab adapter, including BomLevelTabAdapter in RecommendBomEditActivity, on the standard AndroidX base class, so paging follows the library's documented behaviour rather than a custom layer.

Today BomLevelTabAdapter in RecommendBomEditActivity extends the in-house FragmentTabPagerAdapter. Many other screens do the same, including BomRecommendActivity, VLanConfigActivity, HomeFragment, WirelessOptActivity, WLANProjectActivity, NetworkCourseActivity and PosterActivity. I want them all on androidx.fragment.app.FragmentPagerAdapter so that any behaviour in that shared base goes away everywhere at once. I'm switching the base class directly rather than editing FragmentTabPagerAdapter, because every tab adapter should end up on the library class, with no custom layer left between them.

Before I switch, I still need to check what FragmentTabPagerAdapter does. If it overrides getPageTitle, instantiateItem or destroyItem, or passes a behavior flag to super, each subclass has to take that over. Each adapter must still implement getItem and getCount, and its constructor's super(fm) call must compile against the AndroidX constructors. Once no class extends FragmentTabPagerAdapter, I can remove it. A test should pin down that each pager shows the same page count, titles and fragment order as its tabList.